When the news list on the home screen is pulled down to refresh, the old rows stay visible until the new page arrives. The data behind them has already been emptied, so what is on screen no longer matches it. A failed load-more also leaves the page counter advanced, so that page is skipped. The refresh indicator can also get stuck when a request fails. Refreshing should clear the visible rows right away, and a failed page should be requested again on the next load-more.

In IndexTuijianFragment the refresh handler calls items.clear(), resets pageNum to 1 and then calls loadData(), but it never tells the adapter. The RecyclerView keeps drawing stale rows from data that is already gone, which is confusing at best and risky when a row is touched. My fix is to call adapter.notifyDataSetChanged() right after the clear. A narrower range notification is possible, but the whole list goes, so a full change is simplest. loadData() also passes null as the refresh layout to ApiCallback. I'll pass srlFragmentMe instead, probably so the base callback can finish the refresh or load-more on failure. That needs a check in ApiCallback. On the non-200 branch, and in a new onFailure override that calls super first, I step pageNum back when it is above 1, so page 1 is never pushed below 1.

For the test, I block the fake server by holding server().store and trigger autoRefresh() on the parent SmartRefreshLayout. After idling the main looper for 100 ms, the list should have zero children. Once the lock is released, the adapter should come back to 4 items.